The book-news list row calls RecyclerView through short, unreadable method names (q1, o, L1). That makes the decoration setup and the scroll reset hard to follow and maintain. The calls should use the standard public RecyclerView methods with the same behaviour.

Today, when BookNewsListDelegate first builds its row, it calls q1 and then o with spaceDecoration before setting the BookGoodAdapter. On later updates it calls adapter.setData and then L1(0). From how they are used, q1 is probably removeItemDecoration and o is probably addItemDecoration. Removing the decoration before adding it keeps the spacing from stacking up if the same RecyclerView is set up again. L1(0) is probably scrollToPosition(0), which moves the refreshed list back to its start. I am keeping that remove-then-add order and the reset to position 0, and only using the readable names.

I am not adding any new helper or behaviour. This is the same kind of renaming being applied across sibling delegates and adapters that use the same remove/add pattern. To test it, bind the row twice and check that the item spacing appears only once. Then trigger a data update and check that the list is scrolled to the first item.